The work order detail test waits only for the transfer request to reach the server, then closes the transfer dialog itself. That hides whether confirming a transfer actually dismisses the dialog. The test should check that the dialog closes on its own after confirmation and that the transfer request was sent.

Right now, after tapping tv_confirm on the transfer dialog, the test idles until the server has recorded a PUT to the internalTickets t1 transfer endpoint. It then calls transfer.dismiss() by hand. So if the app sends the request but leaves the dialog open, the test still passes, and the manual dismiss also tidies up before the handling step taps tv_deal_event.

I'd rather wait on the behaviour the user actually sees. The test should idle until transfer.isShowing() is false, drop the manual dismiss, and then assert that the PUT request list is not empty. This keeps the server-side check while making the dialog's own dismissal part of what is verified. It probably relies on the dialog closing only after the request has been made. If the dialog closes first, the assertion could fail, and that ordering is worth confirming in the dialog's confirm handler. assertFalse may need a static import if the file does not already have one.